The home list gets slower and does more redundant work the longer the app is used. Each time the screen comes back to the foreground, and each time the list is refreshed, another listener on the account entries is left running. None of them ever stops until the fragment is destroyed. After a few pause/resume cycles, a single database change is handled several times over, and the work continues even while the screen is paused. The screen should have exactly one live listener while it is visible and none while paused. A manual refresh should update the list once and then stop.

In onResume I launch on lifecycleScope with Dispatchers.IO, fetch the DAO flow, store it in entriedList, then switch to Main and start the collector with lifecycleScope.launch. Because that inner launch uses lifecycleScope and not the enclosing coroutine, the collector is not a child of the outer job. Nothing holds a reference to it, and onPause only removes refreshRunnable from the handler. Every resume therefore adds one more collector that lives as long as lifecycleScope. refreshAdapter has the same problem. Each call starts an endless collect on entriedList, and every one of those keeps replacing the adapter's entries and calling notifyDataSetChanged on each later emission.

For onResume, I keep the outer Job in a new entriesJob field and start the collector with a plain launch inside withContext, so it becomes a child of that job. onPause then cancels entriesJob, which stops the collector, while removing refreshRunnable still stops the refresh loop, and the next onResume starts a fresh one. I prefer this over something like repeatOnLifecycle because it keeps the existing pause/resume structure and only adds the missing cancellation. For refreshAdapter, the intent is a one-off push of the current list, so take(1) fits. The DAO flow probably emits its current value right away, so the adapter still updates, and the collection then completes rather than lingering. I update the comment to say it takes one emission. The call remains a no-op until onResume has set entriedList. After a pause, entriedList is still set, so a refresh while paused does one read and finishes.

A test should pause and resume the fragment several times, then change the database. The collector body, seen through databaseValuesList updates, should run once per emission. While the fragment is paused, a database change should not reach it. Repeated refreshAdapter calls should leave no active collectors behind.